In the user profile header, the horizontal achievements list does not reliably come back at the same scroll position when the header view holder's state is saved and restored. Users should return to where they left that row. The same need applies to other nested horizontal lists.

Right now the header view holder's onSaveInstanceState stores headerBinding.achievements.onSaveInstanceState() under "AchievementsInUserProfileRecyclerState", and onRestoreInstanceState passes that parcel back to the RecyclerView itself. That is the View-level state API, and it is probably the reason the position does not come back dependably. The scroll offset really belongs to the LayoutManager. I am going to save and restore through headerBinding.achievements.layoutManager instead, which targets the object that owns the position. I'm using safe calls, so if no layout manager is attached the save writes null and the restore becomes a no-op, and neither crashes.

The key string stays the same on both sides, so the save and restore still match. The other adapters with nested lists use the same pattern, so they get the same switch: the icons settings recycler, the horizontal clubs rows, the followings timeline stories and suggestions, and the explore stories list. A test should scroll the achievements list, save into a Bundle, restore into a fresh holder, and check that the first visible item matches.